The score search screen sends a book search and a score search for the same query, and whichever reply comes back last decides which tab is shown. If the book search finds matches but the score search returns nothing and answers later, the user lands on an empty "乐谱" tab while the "教材" tab has the results, or the other way round. The tab should be chosen by a reply that actually has results. Separately, the shared HTTP client and preference utility have changed shape elsewhere in the app, and this screen must keep building and behaving against them.

Right now both response handlers set currentTab without any check. The book handler parses the data array into bookResults and sets currentTab to 0. The score handler parses the whole response as a bare array into scoreResults and sets currentTab to 1. Each then calls refreshVisibility. The field's own comment says this outright: whichever reply arrives last decides the tab. Because the two requests race, the choice of tab depends on network timing rather than on what was found.

The smallest fix is to let each handler claim the tab only when its list is non-empty. That is, set currentTab to 0 only if bookResults has entries, and to 1 only if scoreResults does. I considered waiting for both replies and then deciding, but that needs shared state to track completion and an ordering rule. The handlers already branch on size() right after parsing, to decide between refreshing history and saving the query, so a size guard fits the existing shape. I'll rewrite the field comment so it says the last reply with results decides the tab.

The edge cases follow from that guard. If both replies are empty, currentTab keeps its earlier value, which is the initial 0 or whatever an earlier search left. That seems acceptable, since both tabs are empty and the history view gets refreshed anyway. If both replies have results, the last one still wins, the same as today. Empty replies still refresh the history list and do not save the query. If gson returns null for an unexpected body, size() would throw, but the handlers already call size() today, so the guard adds no new failure path. The guard does not alter that risk.

The other part is keeping up with the client changes elsewhere. The other activities are moving from addParams plus get to setParams plus getWithDialog, and the choose and cancel_choose calls here still use addParams. I'll switch the two search calls and those two calls to match. PreferenceUtil's package has moved, so the import needs updating as well. The name setParams probably means the parameters replace rather than add to the previous ones. That matters because this activity reuses one httpClient for several calls, so each call should send only its own params. It's still worth confirming in the client. getWithDialog probably shows a progress dialog. Two searches fire together, so I should check that two overlapping dialogs don't stack or get dismissed early.

A test should fake the two search replies and control their order. Books with results followed by an empty score reply must leave tab 0 selected. Scores with results followed by an empty book reply must leave tab 1. When both have results, the later reply sets the tab. When both are empty, the tab stays unchanged and the query is not added to history.